When an internal commitment is removed in the auction participation manager, the code re-bids on every solicited task. That loop can fail with a concurrent modification error if bidding changes the task solicitation map. Re-bidding should finish reliably for every task that was present.

When newInternalCommitment is null, the method walks m_taskListenerTupleToTaskSolicitationDetailMap.values() directly and calls bidOnTask() on each detail. That is a live view of a LinkedHashMap. If bidOnTask() adds or removes entries in that map, the iterator fails fast. This could happen on the same thread through some callback or listener path, which I still need to trace. On the next step it throws ConcurrentModificationException and the remaining tasks never get a bid.

The simplest fix is to iterate over a snapshot. I'll copy the values into a new ArrayList first, which needs an import of java.util.ArrayList. I'm not restructuring bidOnTask or queuing mutations, because the loop only needs the set of details that existed when the commitment was dropped. One edge case: a detail removed from the map during the loop will still receive bidOnTask(), and I should check that this is harmless. A test should clear the internal commitment while a bid mutates the map, and assert that there is no exception and that every original task is bid on.